From the Me tab, tapping "My moments" should open a screen that lists only the signed-in author's own posts. From there she should be able to delete one of them after confirming in a dialog. Today nothing in the mine route group answers to that screen's path, so the tap cannot reach it. Once a post is deleted it should drop out of the list. Reopening the screen should then show the empty state. Users need a place to review and tidy up what they have published.

The mine route group's loadInto method registers each mine-module page in the atlas map. It covers MallActivity, MineFragment, MyUpgradeActivity, MyAccountActivity, MyTranslateActivity, RecordActivity and the others, each under "/mine/<ClassName>". There is no entry for the my-moments activity. The Me tab's list_item_01 probably navigates by path through the router, so it has no target. This route table looks generated from the activity's route annotation, so ideally a rebuild fills it in. Since the table is kept in the source tree, I add the entry by hand in the same shape as its neighbours.

The new entry is "/mine/MyTrendsListActivity" in group "mine", with RouteType.ACTIVITY, null param types, priority -1 and extras -2147483648, matching the rest. It also needs an import of MyTrendsListActivity. The path string has to match exactly what the Me tab uses. I still need to check that caller, and that the activity's annotation carries the same path. Otherwise a regenerated table could drift from this one.

The test should drive the real flow. Two users each publish a post, and the author signs in and taps list_item_01 on the mine tab. The followed activity should be MyTrendsListActivity, showing her post and not the other user's. Tapping tv_delete and confirming with the dialog's ok button should remove the row. A freshly built instance of the activity should then show the loadsir_empty text. That proves the backend deleted the post, not just the adapter.